Several parameter and local names across the codebase hide what they hold: generic or misleading names like temp, _url, progress and databaseName, and in this dialog helper a parameter called permission that is really a permission-group code. Rename them so each name says what it carries. Readers then do not have to trace callers to understand the code. Behaviour must not change.

In getTrueMessage the int parameter is named permission. Yet what it receives is a group code: it is compared against PHONE_PERMISSION_NUM, SMS_PERMISSION_NUM, STORAGE_PERMISSION_NUM and the other *_PERMISSION_NUM constants. It is not an Android permission string. The Javadoc already calls it "a group code". When the value matches, the method appends the bracketed Chinese label for that group, such as " [电话] " or " [相机] ". Any other value, including -1, returns the message unchanged. The name permission suggests a permission identifier, which is confusing next to code that probably also handles permission strings. I'll rename it to permissionType to match what it is.

This is purely a local rename. Java passes arguments positionally, so no call site needs to change. The comparisons, the label strings and the fallthrough all stay identical. A constant or a map lookup would also be possible, but I won't restructure the if/else chain: the goal is naming only, and I'm keeping behaviour byte-for-byte. The same naming pass covers other files, for example bytesRead in a download callback, apkUrl and fileName in the upgrade download helper, and libraryName in the so-library loader. The existing behaviour of each method is unaffected. A test, if one exists, should confirm that each group code still produces its label and that -1 leaves the message unchanged.